Purchases registered with the connector server arrive with the product and the purchase token swapped, so the server records the wrong product for each purchase. Registration from both helper paths should send each value in its proper place, so the server records the purchased product correctly.

Both places in PurchaseRegistrationHelper call connector.registerPurchase with purchaseToken first and productId fourth. The connector's signature probably expects productId first and purchaseToken fourth, so the two strings silently swap. Both are plain strings, so nothing catches the mistake at compile time. That explains why the server would see the token under product_id. Signature, signedData, orderId and the callback already sit in the right positions. The fix is to reorder the arguments at both call sites: the one that reports to the caller's callback and the fire-and-forget one that only logs. Changing the connector's parameter order instead would ripple into every other caller, so I'd rather match the existing API.

A test should run a paid purchase end to end and assert that the server's registered entry has product_id equal to the SKU and purchase_id equal to the purchase id the app received. An unpaid purchase should register nothing.